The shared base classes and UI components that the secure-messages screens build on now have a Kotlin-style API. The send-new-message screen, the message list, message details and the onboarding feature tour no longer compile against it. Content binding, the page id, output-model states, the soft-input helper, picker listeners and selection, picker text and pagination all fail. Please bring these fragments in line with the new API so the module builds again. Behaviour must stay the same: page ids, the soft-input resize handling, validation of required pickers, result passing through the back stack and the close confirmation.

In SendNewSecureMessageFragment, the send screen still overrides applicationPageId as a non-null String and overrides getContentBinding() as a function. It passes the activity as the first argument to setSoftInputModeOrResizeScreen. It matches ViewModelOutputUIModel states without type arguments and passes errorData straight to showError. It also calls setSelected(true) on picker items, reads the picker text as a property, and passes picker callbacks as onEbkPickerListListener. The shared base now declares the page id as a nullable String and exposes the content binding as a read-only property. The soft-input helper is now an extension on the activity, the output model is generic, and the picker API has renamed its selection callback. So this file and its sibling fragments stop compiling.

My fix is to follow the new surface rather than add adapters. I override applicationPageId as String? while keeping "519", and I turn contentBinding into a getter that returns binding. I keep BindingManager.bind(contentBinding) right after inflation, as the existing comment requires. The soft-input calls become requireActivity().setSoftInputModeOrResizeScreen, with the same boolean, root and trailing flag. That is true in onViewCreated and false when the view is torn down, so the resize behaviour is still reset before binding is nulled. Local shims that keep the old signatures would only postpone the cleanup and hide the new contract from readers.

Since the output model is now generic, the when branches match Empty<*>, Error<*> and Content<*>. With a star-projected Error, errorData no longer has a usable static type, so I cast it to EbkTopAlertData for showError. MessageDetailsFragment already casts its error to EbkPageAlertData, so an explicit cast fits the pattern. I should still check that the send view model really emits a top alert here, because a wrong cast would now fail at runtime instead of at compile time.

The picker changes are mechanical. onEbkPickerListListener becomes onPickerSelectionListener in all three picker setups, setSelected(true) becomes isSelected = true, and the text checks in the menu-enable logic call getText(). The order of the checks does not change. A blank message or type picker returns early, and the subject and sub-subject pickers count only while they are VISIBLE. The view model now exposes the close popup data through getCloseSendNewAlertData() instead of a property, so closeAction calls that. The unchecked cast of the list read from the previous entry's SavedStateHandle under MESSAGES_TYPES_ARG has to name the element type the previous screen actually stores. That is probably MessageTypeDTO from the remote objects package. Generics are erased, so a mismatch would not throw at the cast and would only surface where elements are used. The code that consumes the list needs a look to confirm it expects DTOs.

The same migration goes into the other fragments. SecureMessageListFragment gets the contentBinding property and the renamed AvailableActions.Swipe and Click parameters: direction, swipeListener, accessibilityText, iconResourceId, backgroundColor and clickListener. Its pagination listener overrides isLastPage as a property and sets isLoading = true before requesting more. OnBoardingFeatureTourFragment and MessageDetailsFragment get the nullable page ids "512" and "518", the generic state matches and the property-style binding. The feature tour also sets numberOfPages as a property. Further files probably need the same treatment.

For tests, I want checks on the observable behaviour. The send menu item is enabled only when a message and type exist and every visible picker has text. Choosing a type preselects the first subject and sub-subject item. A Content result is written to the previous entry's SavedStateHandle before the pop, and an error from the send path shows the alert without a ClassCastException. I also want to confirm that applicationPageId still reports "519" and that the soft-input mode is restored when the view is destroyed.